The prop-drop dialog in Explosion attaches an empty anonymous popup callback. With the popup callback type being reworked, that empty instance probably no longer compiles. The dialog should still get a do-nothing callback and behave exactly as it does today.

Explosion builds its dialog with XPopup.Builder, turns off dismissOnTouchOutside, and calls setPopupCallback with an empty anonymous PopupCallback. It then calls asConfirm with an empty title, empty content, an empty cancel label and "我知道了" as the confirm label. The empty anonymous class only works while PopupCallback supplies no-op bodies for every hook. The callback contract is changing in other files, so I expect that assumption to stop holding. I want a no-op base type that this file can subclass the same way.

Writing every callback method out inline would be noisy, and it would break again whenever a hook is added. I could drop setPopupCallback entirely, but I would rather not. Passing no callback may not behave the same as passing an empty one, so keeping an empty listener is the smallest move.

Other places that subclass PopupCallback the same way probably need the same switch, and I still need to check them. A test should confirm three things: the dialog still appears, a touch outside does not dismiss it, and confirming still leads to the follow-up dialog without any error from the callback hooks.